Opening the passenger edit screen from a fragment passes the passenger model as the "data" extra, but that call does not compile cleanly, probably because the overload is ambiguous. I want it to compile and deliver the model so the edit screen gets it.

`EPassengerEditActivity.start` builds an Intent and calls `intent.putExtra("data", model)` with a nullable `PassengerEModel`. `Intent.putExtra` has separate `Parcelable?` and `Serializable?` overloads. Kotlin rejects this call, and the likely cause is that `PassengerEModel` implements both interfaces, so neither overload is more specific. I still need to confirm that in the model class. The fix is to cast the argument to `Parcelable?` at the call site, which selects the Parcelable overload. Null stays allowed, and the existing request code 9872 and its result behaviour stay as they are.

I choose Parcelable over Serializable because the receiving side probably reads the extra with `getParcelableExtra`. I need to check that, because if it uses `getSerializableExtra` the cast would break the round trip. Changing the model's supertypes would touch far more code. A test should start the activity with a model and with null, then check that the edit screen reads back an equal object or null.